The USB connection has three problems. When claiming the interface fails, the opened device connection is never closed and leaks. Calling close() before any interface was claimed throws instead of simply closing. Bulk reads always block forever and ignore the configured read timeout. Failed opens should clean up, close() should always work, and reads should honour the timeout.

When claimInterface fails, the open path logs an error and returns null, but it leaves deviceConnection open, and nothing else will ever close it. I close it right there before returning null. In close(), deviceInterface is only set after a successful claim, and it is probably lateinit, so releaseInterface throws whenever no claim happened. I guard the release with ::deviceInterface.isInitialized and still close the connection either way. I prefer this to making the field nullable because it keeps the change small and leaves every other use alone.

The read flow passes a hard-coded 0 to bulkTransfer, so it always blocks. A timeoutMs value is already in scope, probably from configuration, and I pass that instead. A 0 value still means blocking. A timeout gives back a non-positive result, which the loop already skips, so it checks isActive and reads again. Tests should check that a failed claim closes the connection, that close() without a claim does not throw, and that bulkTransfer receives timeoutMs.